The start-screens test class contains a test that walks a new user from the launcher to the simple privacy policy screen, agrees, and checks the return to the launcher. It should be dropped, since it is probably no longer wanted in this form, while the other start-screen tests such as the deep-link proxy test stay as they are. No app behaviour should change.

The test in question, newUserIsAskedForConsentAndAgreeingStartsTheLauncherAgain, sets the service end to "2099/12/31" and starts LauncherActivity. It expects the next started activity to be PrivacyPolicySimpleActivity with the "screen" extra "1", and the launcher to be finishing. It then opens the policy screen and checks that the web view loaded "file:///android_asset/app_simple.html". It clicks button_app_agree and asserts three things: the stored privacy policy version is 3, LauncherActivity is started again with the same "screen" extra, and the policy screen finishes. That is a lot of fixed detail in one end-to-end test: the asset path, the version number, and the forwarding of extras.

I am only deleting this test method and leaving production code alone. Rewriting its assertions would be the alternative, but the request is to remove it, not to redefine the consent flow. Afterwards I need to check whether the helpers it used (serviceEndsOn, launcherIntent) and imports such as WebView, PrivacyPolicySimpleActivity, SharedPreferencesUtil and assertTrue are still referenced by the remaining tests. Any that are not become unused and may need tidying. The neighbouring tests, including aLinkWithAKnownActionGoesToTheLauncherAndAnUnknownOneIsDropped, stay untouched and should still compile and pass.